The manga player fragment still wires itself up the old way. It observes its view-model events through an anime-specific observer class and uses an unclearly named observe call. It also starts the chapter fetch through a coroutine-lambda object that takes an extra null argument. The other screens have moved to the shared one-shot event observer and the new fetch style, and the player should match them without any change in behaviour.

Right now MangaPlayerFragment wraps ViewModelEventHandler in the EventObserver from the anime classroom package and registers it with events.e(owner, …). For loading chapters it passes new ChapterItemsFetch(model, url, null) directly to AppUtils.launch. The other fragments, including the favorites screens and the new manga detail screen, already use the shared app.LiveEvent together with a plain observe call. The player activity now launches its stream fetch with a lambda that takes a scope and a continuation. ChapterItemsFetch probably lost its lambda-style constructor in the same move, so this call site is going to stop compiling and has to change anyway.

I plan to follow the PlayerActivity pattern here and build ChapterItemsFetch(model, url) inside a lambda that calls run(continuation). I'm keeping the dispatcher and the trailing 2 and null arguments exactly as they are. LiveEvent hands each event to the handler only once, because it flips the event's initialized flag. A test should check two things: a second delivery of the same event does not re-invoke the handler, and the chapter fetch still runs on model.coroutineDispatcher. The requireNonNull check on a null model still has to fail before anything gets launched.